In the gadget menu, the Enderpearl Travel entries check the Ghost Attack permission. Players granted the Enderpearl Travel gadget are refused, and players holding only Ghost Attack can use Enderpearl Travel. Each gadget should be unlocked only by its own permission.

Right now, the two ClickableItem entries built from enderpearlTravelItem in GadgetInventory check new Perm("gadget", "ghostattack") before creating an EnderpearltravelGadget. This is probably a copy-paste slip from the Ghost Attack entry. Perm builds the node as "prodigygadget.gadget.<name>", lower-cased, so the check hits the Ghost Attack node. Players without that node get the no-permission message from hasPermission. In either case closeGui still runs. The fix is to pass "enderpearltravel". That lower-cased name matches the EnderpearltravelGadget class, the same name-based rule the Randomizer uses for pets and particles.

Both entries have the identical mistake, so I fix both. Whether two identical Enderpearl Travel entries should exist at all still needs a look. I leave that alone here, since removing one would shift menu slots. A test should pin this down: a player with only prodigygadget.gadget.enderpearltravel gets the gadget, and a player with only the ghostattack node is refused and sees the message.